The settings screen's purchases and appearance sections are built with a helper whose name and package are unclear, and the appearance section offers no way to change the theme. The screen should show a theme entry that opens a picker and applies the chosen theme immediately.

Right now `SettingsBuilderLambda` adds two string entries, the purchases category and the appearance title. Each gets its block from `m1_2`, an unclear class under `androidx.lifecycle`, with a kind code of 6 or 8. The file also imports `Unit`, `Intrinsics` and `SettingOptions` from `core`, `runtime` and `options`. Those paths probably don't match the Kotlin runtime or the app's own options package, so I'm moving them to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `app.options.SettingOptions`, as the sibling lambdas do.

I'll replace `m1_2` with a class of our own in `settings`. It keeps the same constructor shape (host, value, extra, kind), so the call sites only change the type name. For kind 8, it casts the value to `ThemeMode` and adds a theme item. Tapping that item opens a single-choice dialog with the current theme checked, and the pick is written to `themeState`. The purchases block (kind 6) still adds no items and needs a follow-up look. A test should check that the theme item shows the current theme's title and that choosing another theme updates the stored state.